On the anchor certification form, choosing an avatar whose upload then fails still lets the form go forward as if an avatar had been given. A failed upload should leave the avatar missing, so that submitting asks for one again instead of carrying on without a usable picture.

Right now, when the camera (request 2) or the album (request 3) returns a picture, the activity sets isPhoto to true straight away, before PictureSelectorUtils.takeAuthorImage has uploaded anything. An existing comment even admits that the upload result only changes the tip text. So when the upload fails, a "上传失败" toast appears, but isPhoto stays true, and pressing bt_agree gets past the "请上传个头像" check. The fix is to set isPhoto only inside the UpImageListener onSuccess callback. It should sit ahead of the tv_head_tip null check, so the flag is still recorded even if the view has been cleared. I'll also update the field comment to say the avatar has been uploaded. The field's Javadoc still says the flag is set as soon as the picture returns, so that needs a look too.

The test picks an album photo, deletes the file before the result is delivered to force the upload to fail, and expects the failure toast. It then taps bt_agree and expects the request to upload an avatar. That pins down that a failed upload never counts as a given avatar.